The measuring code in RoundProgressBar and the other widgets compares `lengthType` against the bare numbers 1 and 2 to tell fixed pixel sizes from percentage-of-parent sizes. Readers have to rely on nearby comments to learn what those numbers mean, and any change to them would quietly break sizing. The checks should use named length kinds instead, and sizing behaviour must stay exactly the same.

In `RoundProgressBar`'s measuring code, `width` and `height` are handled by checking `lengthType == 2`, which means a percentage of the parent's real width or height after taking off this view's margins and the parent's insets. It then checks `lengthType == 1` for a fixed value that is used as is. The meaning lives only in comments like "percentage of the parent's width" and "fixed width". The same pattern is repeated in Amount, Pie, Slider2, GestureLockView, HsCardView and Segment. Segment also compares `font.fontStyle` against 1 and 2 for bold and italic.

I'll compare against the `Length.PERCENT` and `Length.PIXELS` constants, which have to exist on `Length` with the values 2 and 1, so each branch reads as its meaning. For Segment's font style I'll use `Font.BOLD` and `Font.ITALIC`. Switching to an enum would touch every producer of `lengthType` and every arithmetic use of it, so that is a much larger change. Named int constants are a pure rename.

The other widgets need the same edit, and any further comparisons elsewhere in the project probably need a search. A test should check that a percentage width still resolves to the same number, for example (400−30)·0.5 = 185 plus `addwidth`, and that a fixed width is still passed through unchanged.